The Olympic performance monitoring flag can be switched on remotely but never switched off. When the server config turns it off, the stored preference stays true. Also, a stored sampling rate of 0 makes startup skip registering the config observer, so the device never picks up later server changes. Remote toggling must work in both directions.

Right now, at startup, if `open_olympic_performance_task` is true and `rate_of_open_olympic` is 0, the method returns early. That return also skips the `observeConfigGroup` call on "quanoto_android_olympic_config", so a device stuck at rate 0 never hears about later config changes. The listener has its own problem: it only writes the preference when `result` is true. A server value of false never replaces a stored true, so monitoring can't be turned off remotely. I'll fold the zero check into the sampling condition (`rate != 0 && (debug || random < rate)`). That way the observer is always registered and a rate of 0 still keeps the initializer from running.

In the listener, I'll store any non-null result, false included. On false I'll return before fetching "ten_thousand_of", because the rate only matters while the feature is on. A null result still leaves the flag alone, and a null or 0 rate still isn't stored.

Tests should cover these cases:
- rate 0 with the flag on still registers the observer and doesn't initialize.
- false from the server persists false and skips the rate lookup.
- null changes nothing.